OfferShortResponse carries no data of its own. When the SDK returns a short offer, callers cannot read the offer's id, its barcode entry, or its barcode type. Those values are lost on Parcel round-trips and in copies, and two different offers compare as equal. Callers need these three fields on the short offer response, readable through getters. The barcode entry and type also need to be settable. The fields should survive parcelling and copying and take part in equality, the same way other short responses in the SDK are being filled in.

Right now OfferShortResponse is an empty shell over AltazoResponse. The copy constructor, the Parcel constructor and writeToParcel all just defer to super. equals returns true once super.equals passes, and hashCode is super.hashCode. So any two instances with equal base state count as equal, and nothing offer-specific reaches a caller. The sibling classes AnswerResponse, ApplicationShortResponse and AccountShortResponse are getting the same treatment, so I'll follow their shape. That means protected fields, copying in the copy constructor, and symmetric Parcel read and write. Getters go through the base helpers: internalGetString, internalGetId, and internalGetEnum with BarCodeType.NULL as the fallback.

I'm adding barcodeEntry (String), barcodeType (BarCodeType) and offerId (Long). For parcelling the enum, I could use writeSerializable or writeString of the name. Instead I write the ordinal as an int, with -1 meaning null, and rebuild it through BarCodeType.values(). It's compact and needs no reflection. The downside is that it ties the format to the enum's declaration order. That's acceptable for in-process Parcel use, but reordering BarCodeType later would quietly break any parcel written before the change. offerId goes through writeValue and readValue so null survives. The read order in the Parcel constructor must match the write order exactly, after the super call on both sides.

Only barcodeEntry and barcodeType get setters; offerId is read-only, the same as the ids on the sibling classes. equals compares the three raw fields with java.util.Objects.equals after casting, and hashCode folds them in with the usual 31 multiplier and 0 for null. I compare the raw fields rather than the getters on purpose, because the getters may substitute defaults. With getters, a null barcodeType and an explicit BarCodeType.NULL could wrongly compare equal. java.util.Objects needs API 19 on Android, so the project's minSdk probably needs a look.

A test should build an instance with all three fields set, push it through a Parcel, and assert that the result equals the original and has the same hashCode. It should do the same for an all-null instance, so the -1 sentinel and the null Long path get exercised. It should also check that the copy constructor preserves every field. Finally, it should check that two instances differing only in offerId, or only in barcodeType, are no longer equal.